The environment and graphics interfaces use numbered names like FunctionManager2, GraphicsContext2 and GraphicsContext3. They say nothing about what each type does and are easy to mix up with FunctionManager. Anyone reading BasicEnvironment, the Environment interface or graphics factory code has to guess what each one is for. Give these types names that describe their roles, and keep behaviour exactly as it is.

Today BasicEnvironment keeps a FunctionManager2 field and returns it from getFunctionManager. It also lazily builds a GraphicsContext2 as a GraphicsViewFactory("DeferredWindow") in a synchronized getter and exposes a setter for it. FunctionManager2 is the interface that FunctionManager implements, and it handles finding and calling functions. GraphicsContext2 is the graphics backend that sets size and creates views. GraphicsContext3 is the view those calls return. I'm renaming them to FunctionCallManager, GraphicsViewHost and GraphicsView, which say what each one does. A plain type rename is enough, because no signature changes shape and no behaviour moves. Adding wrappers or aliases would only keep the confusing names alive.

In this class the work is the import lines and the types of the field, getter and setter. The lazy creation and the synchronized getter stay as they are. The same rename also reaches Environment, AbstractEnvironment, callers such as MapFunction and ArrayUtils, GraphicsCommandFactory, ImageFormats and its factories. The rest of the project probably has more implementers or callers that I still need to check so it compiles. No test needs new behaviour. A full build plus the existing tests should show that function lookup and graphics view creation work as before.